The printer function runnable has misleading names and unexplained literals. The firmware image check reads its length field into a variable called a checksum. The file-send packet header stores the file length in another variable also called a checksum. The label test passes bare zeros for the multi-byte encoding and the text style. A stray semicolon follows a method body, and some casts are redundant. Anyone maintaining the firmware or printing paths can easily misread what these values mean. The code should say what each value is, and the bytes sent to the printer and the accept/reject decisions must stay exactly the same.

In the firmware check, `program_checksum` is built from bytes 4 to 7 of `m_firmwareData`, low byte first, and compared with the array length. The comment already explains that this field is the image's total length, so the name is wrong. In the send routine, `checksum` is set to `file_data.length` and split big-endian into `packet[2]` to `packet[5]` after the 0x1F 0x75 prefix. That value is also just a length. In the label test, `SetMultiByteEncoding(io, 0)` and the 0 style argument to `DrawGBKText` tell a reader nothing about which encoding or style is meant. None of this is a functional bug. The cost is for whoever next touches firmware upload or the packet format and believes a checksum is being verified or sent.

I am renaming the two variables to `program_length` and `file_length` rather than adding real checksum logic. The device format defines these bytes as a length, and adding a checksum would change what the printer receives. I am leaving the string resource `runnable_error_firmware_checksum` as it is. Its id is probably used by translations, so changing it now would widen the change without changing behaviour. For the literals I want named constants: `DSPos.MultiByteEncoding_GBK` and `DSLabelJPL.TEXTSTYLE_NORMAL`. They need a look on the library side, and probably have to be added there. Both must equal 0, or the test label's bytes change. GBK fits because the text goes through `DrawGBKText` after `SetMultiByteMode`.

On the casts, `(long)(((long)m_firmwareData[7] & 0xFF) << 24)` already computes in long. The outer cast does nothing, so dropping it keeps the value. I keep the inner `(long)` and the `& 0xFF`. Without them a byte at or above 0x80 would sign-extend, and the shift would happen in int, which could make the result negative when byte 7 has its high bit set. I am deliberately not touching the mask expressions in the packet header. `0xFF000000` is a negative int literal that widens to long with sign extension. Because a Java array length is below 2^31, masking and then shifting still gives the correct top byte. Rewriting it is out of scope for a rename.

The stray `;` after the closing brace of `run` is an empty member declaration. Removing it changes nothing. The loop in the label test, with its narrowing `j += 24 * 1.25`, stays as it is, and its comment still holds.

A test should show that nothing observable moves. An image whose bytes 4 to 7 are 00 10 00 00 and whose length is 4096 still passes, and the same header on a 4095-byte array is still rejected with the same message. An image with 0x80 or higher in byte 7 must not be accepted by some sign accident. The packet header for a 10000-byte payload should still be 1F 75 00 00 27 10, followed by the payload. It is also worth asserting that the two new constants equal 0, so the label test stream stays byte-identical.